The login services label their SDK log reports under different fields: most use an API-name field, and ticket renewal uses a key. They also hand results back in two different calling styles. Cross-platform login should report and resume the same way as the other login flows, so its logs group consistently.

Today CrossPlatformLogin builds its AccountSDKLogModel with apiName = "crossPlatformLoginSDK", counts it with reportTotal, cancels any earlier sender, and from onResult calls handleLoginResult(continuation, req, data, log). The log model is probably moving to a single scene field, and handleLoginResult is becoming an extension on the continuation. Once that happens, the old named argument and the old call form no longer match, so this file has to follow. Keeping a second overload just for this caller would leave two styles in place, which is the inconsistency being removed.

The fix is narrow. I pass the same string as scene, so reports stay comparable, and I call continuation.handleLoginResult(req, data, log). The cancel-before-replace of _sendCrossPlatformLogin and the reportTotal-before-send order stay as they are. Unlike UnionLogin or SimLogin, no cast is needed, because the ResultCallback<LoginData> already types data. A test should check that the reported scene is "crossPlatformLoginSDK" and that the continuation resumes exactly once with the result.